The map field in the cell tower screen is called usertimelinemap, and so are the map fields in the IP connection and location screens. None of these screens shows a user timeline, so the name misleads anyone reading or testing the code. I want the field to have a name that says it is simply the screen's Google map, used the same way on all three map screens and in the test helper that reads it by name. While I'm in the cell tower screen, I also want a few small readability fixes: a misleadingly named local view, a redundant cast and redundant parentheses. Behaviour must not change.

The cell tower fragment holds its GoogleMap in a field named usertimelinemap. The field is set in the onMapReady callback. The theme updater reads it, and so do setuserlocationonmap, the marker-plotting method, populatecelltowermap and setcelltowerdefaultmapzoomlevel. These callers either null-check it or return early when it is null. The name probably comes from a timeline map elsewhere. Here it only describes a map of cell towers and the user's position, so I'm renaming it googlemap everywhere it appears.

I considered renaming only this fragment, but that doesn't work. The test base class has a map(Fragment) helper that reflects into getDeclaredField("usertimelinemap"), and it is shared across map screens. If only one fragment changed, the helper would throw NoSuchFieldException for either the renamed screen or the others. So ipconnectionfragment and locationfragment get the same rename, and so do the helper's field string and its doc comment. The comment in locationfragment that names the field needs updating too. In ipconnectionfragment the database manager local is also called locationhistorydatabasemanager even though it fetches IP info, so I'll rename it ipinfodatabasemanager while I'm there. Reflection by string is the fragile part here. Anything else in the project that looks the field up by name still needs a look before I finish.

Within the cell tower fragment I'll clean up a few more spots. The snippet-bitmap builder inflates a layout into a local called rootview. That reads like the fragment's root view, but it is really a throwaway snippet view, so I'll call it view. The lat/lon handler casts result.getData() to JSONObject. If getData() is already typed as JSONObject, the cast is noise, so I'll drop it and check that the code still compiles. Finally, the progress expression wraps the whole computation in a redundant (double) cast and extra parentheses. The operands are already doubles (100.00, 30.00, 110.00), so the result is unchanged: 100 minus (|dBm| − 30) × 100 / 110, which the existing comment documents. Removing the wrapper changes nothing numerically, and the int truncation at setProgress stays where it is.

For edge cases, this is a pure rename plus no-op simplifications, so every null guard on the map keeps its exact condition. The early return in setcelltowerdefaultmapzoomlevel stays. So does the theme path that tolerates a broadcast arriving before the map is ready. The hidden circle radius of 5000 × 1.60934 and the fixed zoom of 10 in setuserlocationonmap don't change. I have to be careful not to confuse googlemap with the onMapReady parameter googleMap, which differs only in case. The assignment googlemap = googleMap inside the callback must keep the field on the left. In locationfragment the class itself implements OnMapReadyCallback, so the same care applies there.

For the test, the existing suite that calls map(screen) is the real check. After the rename it has to return a non-null GoogleMap for the cell tower, IP connection and location screens once their maps are ready. If any fragment were missed, reflection would fail loudly, and that is the signal I want. A quick assertion on the dBm mapping would also pin the progress expression: -85 should give 50 and -90 should give 45 after truncation, as the comment states. That guards against the parenthesis cleanup accidentally changing precedence.

Nothing user-visible should change. Markers, camera moves, map styles and the snippet bitmaps should all render exactly as before.